Several files import Moshi's KotlinJsonAdapterFactory or Hilt's ApplicationContext under opaque aliases such as b_2, so call sites read as meaningless names. The goal is for these imports and their uses to carry the real class names again, without changing behaviour.

In BlackListHelper, KotlinJsonAdapterFactory is imported under the alias b_2. Both places that build a Moshi instance call .add(b_2()) before creating the adapter for CalbeZaInfoInquiryModel.BlackListItem. The name tells a reader nothing. The same pattern shows up across the project. Some aliases are vague, like JsonAdapterFactory, MoshiAdapter and ModelAdapterFactory. Others are meaningless, like b_2 for the ApplicationContext qualifier in the repositories. It is unclear why these aliases were ever added, and they only hide what is being used.

The fix is to drop the `as` clause and use the real name at every call site, file by file. This is a pure rename. The Moshi builder, the adapters and the Hilt injection all stay the same. In each file I have to check that no local symbol already uses the plain name, or the import would clash. The a_2 annotation used on constructors elsewhere is imported from app.di rather than aliased, so I leave it alone. A clean compile is the main check, and the existing JSON round-trip tests should still pass.